After a failed search, retrying the balance shows the search's failure text on the balance screen instead of the balance's own reason. Each failure screen (balance, search, provider list update, callback SMS) should show the reason its own request failed.

Today MRMA shows a failed balance, search, provider update or callback SMS using lastMessage(), which returns whatever sits at the top of stats.history. That top entry is not tied to the request that just failed. When the balance fails a second time with the same reason it logged earlier, the top entry is the search's error, so that is what the user sees. The log probably keeps a repeated message in its older position rather than moving it to the front. Any other message logged in between would cause the same mix-up.

Changing how the history orders entries would alter the log's own behaviour for the wrong reason. Instead I'll have ServerClient remember the reason at the point where it logs it. I'll give SmsSender a static equivalent, since sendSms is static, and then drop lastMessage(). The test should show balance failing, then search failing, then balance again showing the balance error, with About still reporting the server failure.